The kiosk's JSON-RPC API base URL and the release-download base URLs, both the normal one and the one used once an issue's download limit is exceeded, are hardcoded. Publishers cannot point an app at their own servers. These URLs should be configurable per app, and the current values should remain the defaults.

Right now KCAPIRequestOperation builds every request URL from a literal base string plus the service name. getDownloadBaseUrl in KCDownloadIssueReleaseOperation picks between two literal hosts depending on downloadLimitExceeded. Nothing lets an app override them. The existing path for the tag URL already carries per-app values: KSConfiguration exposes tagCmsUrl, KCUtils copies it into KCConfig through withTagUrl, and then into KCContextSettings through setTagUrl. So I'll thread the new URLs through that same chain rather than inventing a separate mechanism or reading KSConfiguration from inside the operations. In KCConfig I add apiUrl, contentUrl and contentCapUrl fields, defaulting to today's literals, plus builder methods withApiUrl and withContentUrls. The two content URLs go through a single method because they always travel as a pair.

The defaults are repeated in KSConfiguration, KCConfig and KCContextSettings, so an app that overrides nothing keeps the current behaviour. The API base has to keep its trailing slash because the service name is appended directly. The settings getter takes the downloadLimitExceeded flag so the choice of host lives in one place. A test should pin down three things: the unmodified defaults, an overridden API URL reaching the request URL, and both content branches returning the configured values.